The label-building code in ShortcutItem's refreshLabel wraps every single concatenation in a throwaway StringBuffer. That makes a simple "name, dots, shortcut text" label hard to read and maintain. It should read plainly while producing exactly the same label text as today.

refreshLabel builds the label in three steps. It takes String.valueOf(commandName) with a dot appended. It pads with dots until the name is 50 characters long. It then appends whatever manager.describe(keyStroke) returns. Each step allocates a fresh StringBuffer just to append one thing and convert back. That is noise, not a requirement, so I want ordinary string concatenation instead. Moving to a single StringBuilder for the whole method is another option, but the loop is bounded by 50 and plain concatenation states the intent most directly.

Behaviour has to stay identical. Concatenation turns a null commandName into "null" just as String.valueOf does, assuming commandName is probably a String. A null shortcutText also becomes "null" either way, matching StringBuffer.append. The loop bounds do not change, so a name that is already 50 characters or longer still gets only its one trailing dot. A test should pin down the 50-character padding and a long name. It should also pin down a null keyStroke passed through describe.